The properties of a web service (WSConnector) step offer Implementation, Data Mapping and Header tabs, but no way to view or edit the connector's security settings. Users have to go to the SOAP connector editor for that. The step's property sheet should include a Security tab for these settings.

Today the tabsByComponent map registers three tabs for "WSConnector": Implementation, Data Mapping and Header. Each tab is a pair of a display label and a fully qualified controller class name. The property sheet probably builds its tabs from that array in order, so the security settings of the connector configuration have no tab here at all. The fix is to append a fourth pair, "Security", pointing at WSConnectorSecurityTabController in the wsconnector forms package. A separate dialog or a widening of the Header tab would both break the pattern the map already sets.

The controller and its view are new and have to exist under exactly that class name. A misspelled string would only fail at runtime when the tab is loaded. The view takes the connector configuration and enables fields by auth type. "none" disables the user name and password. A SAML token disables every credential and certificate field. A username token also disables request signing. It also re-reads the configuration when the connector's "definition" changes. A test should check that a WSConnector step shows the Security tab last, that the controller class resolves, and that field enablement follows each auth type.